Saving a stop or route from the admin pages is blocked or fails by constraint rules declared on the `Stops` and `Routes` entities, apparently before the pages' own handling runs. Admins should get the pages' normal behaviour and messages when creating or editing stops and routes.

Right now `Stops` puts `@NotNull` and `@Size` on `idStop` (1–4), `name` (1–200) and `localization` (max 200). `Routes` does the same on `name` (1–11) and `detailRoute` (1–200). Bean Validation probably runs these twice: JSF checks bound inputs against them, and JPA checks them again at persist time. A violation then likely surfaces as a generic message or as a `ConstraintViolationException` wrapped deep in the stack, not as whatever the admin controllers expect to report. I am removing the annotations and the now-unused imports from both entities and keeping `@Basic(optional = false)` and `@Column`. That leaves required-ness and column limits to the mapping and the database, and leaves input checks to the pages. I still need to look at whether the controllers or views check an over-long id or an empty name themselves; if not, the database becomes the only guard.

A browser-level test against the deployed WAR on Payara Micro fits best, since the failure sits in the JSF/JPA interplay. It should log in as admin and create and edit a stop and a route through the forms. It should then query the database to confirm the rows were written, and check that bad input such as an empty name gives a page message and no error page.